Several activities use misspelled or unclear names. The helper that dismisses the progress indicator reads like "hint", and the register screen's confirm-password variable is misspelled. We want clearer, correctly spelled names everywhere, with no change in behaviour, so the code is easier to read and search.

In this register activity, both request handlers call hintPro() in onResult to dismiss the progress indicator after a request ends, whether it succeeded or failed. The password check reads the second field into comfirmPwd. It toasts "请再次输入密码" when that value is empty, and "两次输入的密码不一致" when it differs from pwd. Otherwise it calls post(phone, pwd, code). Both names are just spelling problems. The logic is fine.

I rename the progress helper outright to hidePro rather than keep a forwarding alias, so only one name remains. That means every caller has to move in the same step. Besides this file, EditPasswordActivity, FreeHistoryActivity, Register3Activity and AddAskActivity need updating, and probably the base class definition needs a look too. If any caller is missed, the build fails. The local rename to confirmPwd stays within its block. The checks to pin down are that the project compiles and that the progress indicator still disappears after both success and failure. Validation messages and their order should stay unchanged.